The charging-animation service switch in the animation settings binding is exposed under the name `waterMarkCheckBox`, even though it starts and stops the service and has nothing to do with watermarks. The misleading name makes the settings code and its tests hard to read and easy to misuse. It should be renamed to say what it controls.

In `AnimationSettingsBinding`, the field documented as "The charging-animation service switch" is called `waterMarkCheckBox`, and so is the constructor parameter that sets it. The tests use that name to click the switch. In `SettingsTest`, clicking it toasts "The service is starting" and starts `AnimationService`. In `DashboardTest`, it is clicked through `AnimationSettingsFragment` to enable the service before picking a gallery animation. I am renaming the field, the constructor parameter and the assignment to `serviceCheckBox` rather than adding an alias, so there is one clear name and no stale one left over.

This is a pure rename, so behaviour must not change. The tests keep the same assertions and only change which identifier they click and check. Any other code that reads `waterMarkCheckBox`, probably the fragment and whatever builds the binding, still needs a look and must be updated, or the build fails.